The copied model-part code is cluttered: texture sizes are explicitly cast before being handed to the cube constructors, and some render calls use unexplained magic numbers. Tidy this so the model code is easier to read and maintain, without changing how models look.

Right now `CubeDefinition.bake(int xTexSize, int yTexSize)` casts both sizes to float before passing them to either `ModelPart.Cube` constructor: the one taking `uvPolygons` and the one taking `texU`/`texV`, grow values and `visibleFaces`. If those parameters are float, Java widens an int to float on its own, so the casts are just noise. Texture sizes are small whole numbers, so they convert exactly and the UV math comes out the same. If the `Cube` signatures now take int, the casts would no longer compile and have to go anyway. I still need to check which case applies, and drop the casts rather than add conversions.

The same cleanup runs through the attachment models. `ModelLaserSightLight` passes raw light and overlay values to `LASER.render`, and those should use the named `GunRenderer` constants. I should also check every other caller of the `Cube` constructors. A quick check is to render a few baked models and confirm their UVs and lighting look unchanged.